In the undo/redo history handling of MoveControlsCmd2, the loop that walks a NamedSetHolder snapshot uses two iterators named iterator1 and iterator2. The names do not say which one walks the stored values and which walks the items, so the paired loop is easy to misread. They should get descriptive names, with behaviour unchanged.

The method reads the snapshot at the current cursor in history, finds the panel by nvs.name, and steps two iterators in lockstep. The first walks nvs.values and gives each ctrl. The second walks nvs.items and gives the matching tmp. Only the first iterator's hasNext is checked, and both advance once per pass, so the code assumes values and items have the same length. With the generic names it is hard to see which collection drives the loop and which only follows along. I'm renaming them valueIterator and itemIterator after the collections they traverse. I'm not restructuring the loop, for example into an indexed loop, because that would be a behavioural edit inside a rename.

The loop condition, the casts, the next() calls and the rule that the owner panel comes from the first control all stay as they are. Nothing outside the method refers to these locals, so the rename stays inside this method. There is no behaviour change for a test to pin down. Existing tests that move controls, undo and redo should probably pass as they do now. The unguarded second next() when items is shorter than values is left as it is.